The menu-item binding helper in MineFragment uses unclear parameter and local names: the click callback is called `action1` and the icon view `icon1`, which sits right next to the `icon` Drawable parameter. Rename them so the helper reads clearly, with no change in behaviour.

Today `bindMenuItem` takes a View, a Drawable `icon`, a label, a value and an `rx.functions.Action1` named `action1`. It wires that callback through `ViewClicks.throttleClicks` with a 2-second window, then looks up the item's ImageView into a local called `icon1` and sets the drawable on it. The names come from types and numbering rather than purpose. `icon1` next to `icon` is easy to misread. I rename the callback to `onClick`, which says what it does, and the ImageView to `iconView`, which fits the existing `labelView` and `valueView`.

This is a rename only. Both names are local to the method, since Java parameter names do not affect callers, so nothing else in the project has to change. I leave the raw `Action1` type and the throttling call as they are, because changing the signature or generics would go beyond tidying names. No new test is needed. Existing behaviour (icon, label and value set, repeat clicks within 2 seconds ignored) should stay exactly the same.